When the app is opened through the pharmacy deep link (pharmaSelect, optionally with an id), the shop picker that appears is the ordinary store picker rather than one for parapharmacies. Pharmacy links should land the user in the parapharmacy selection, with any given shop id still preselected.

When MainActivity handles a start_fragment of "shopSelect", it starts SelectShopActivity. With an "id" extra it also passes shop_id, parsed from the string with Long.parseLong. Nothing else goes to the picker, so its type never changes. The pharmaSelect link apparently routes through the same branch, since the test sees isParapharmacie set on the main intent. That flag is simply ignored. I'll build one picker intent up front. Its "shop_activity" extra is Concept.PARAPHARMACIE when isParapharmacie is true, and null otherwise, which the picker probably treats as its default type. Both the id and no-id paths then start that same intent, instead of building a second variant of each.

A plain shopSelect link should behave as before, with the extra null. I still need to check that SelectShopActivity reads "shop_activity" as a string and copes with null. The NumberFormatException risk for a non-numeric id stays the same. In DeepLinkTest, the pharma case should assert both shop_id 56 and that shop_activity equals Concept.PARAPHARMACIE, which needs the Concept import.